The dialogs and activities no longer build because their view-binding annotations, click handlers and id comparisons still use the old location of the view id constants, which have moved to a different nested holder in the resource class. Every reference should resolve against the new holder so the project compiles again and each screen keeps working as it does today.

OneButtonDialog binds tvCancel, tvYes, tvMsg and tvTitle through @BindView on the old `R.id` constants, and `onClick` switches on `view.getId()` against the same constants. Both buttons clear `ConstantsIM.Dongjie`. Cancel then dismisses. Yes calls `mDialogInterface.OkListener()` before dismissing. The only thing that has to change is where the ids are read from: `R.ViewIds` instead of `R.id`. I want to keep this a straight rename and not restructure anything. The `switch` could become an if-chain like the one in OneBtnNewDialog, but that would change code that does not need changing.

One thing I still need to check is that the `R.ViewIds` fields are compile-time constants. The `case` labels and the annotation arguments both require that. If the fields were non-final, as they are in library modules, this would not compile. The hand-maintained OneButtonDialog_ViewBinding passes the same ids to findRequiredView and castView, so it has to move in step. So do the sibling dialogs and activities, or the build breaks elsewhere. A test should inflate the dialog and confirm every bound view is found. It should also confirm that tapping cancel or yes still clears `Dongjie` and dismisses, and that only yes calls the listener.